The registration test selects "Öğretmen" from the occupation picker and at once goes on to fill the birth date and phone fields. The picker fills the field and then closes itself about half a second later, so the test races it. It should wait until the choice has landed and the picker is gone before continuing.

Right now the register test taps editTextOccupation, asserts that tapping "Öğretmen" in the dialog succeeds, and moves straight on to setting the birth date and phone number. The picker reports the selection first and dismisses itself only after a short delay, so the later steps can run while the dialog is still open. Whether the test passes then depends on timing.

I'm going to add a LoginTest.waitFor after the tap. It waits until the occupation field reads "Öğretmen" and LoginTest.dialogTexts() no longer contains "Öğretmen". I'll assert on its result and use dialogTexts() as the failure message so a hang shows what was on screen before the wait began. Checking both conditions matters: the field value alone could be true before the dialog closes, and the dialog closing alone doesn't prove the choice was kept. A fixed sleep would be slower and still brittle. The MainDrawerTest waitFor is being changed in the same effort so that an intent that has already started is kept and not re-polled away. It uses the same helper, but this file needs nothing from that change.